MyCustomDialog decides which layout to show by switching on the integer stored under "d_type", and callers such as TopActivity pass bare numbers like 10 for the option dialog. Nothing ties those numbers to what they mean, and caller and dialog must agree on them without any shared definition. The dialog types should be named in one shared place, so both sides refer to the same definition. Mismatched or mistyped IDs then show up clearly, and new dialog types are easier to add.

Right now the switch in MyCustomDialog uses the literals 1, 2 and 3 for the one-, two- and three-choice select layouts and 10 for the option layout. Besides the layout names each case loads, the only hint of their meaning is the Japanese comments above the first select case and the option case. TopActivity.showTitleOptionDialog puts 10 into the Bundle under "d_type". Any caller can drift out of sync with the switch without the compiler noticing. I'll give each type a named int constant in StaticValues, which TopActivity can import from jp.normelor.app.popla.data.value. The constants are DIALOG_ID_SELECT_1, DIALOG_ID_SELECT_2, DIALOG_ID_SELECT_3 and DIALOG_ID_OPTION. I'll use them in both the case labels and the caller.

I'm keeping plain int constants rather than an enum. The value travels through a Bundle via putInt and getInt, and switch case labels need compile-time constants, so static final ints fit with no other changes. The values should stay 1, 2, 3 and 10 so behaviour is unchanged. Any other place that builds a MyCustomDialog Bundle with a literal still needs a look and should switch to the constants too. A test should create the dialog with each constant and check that the matching layout's title and button text are filled from "d_title" and the button strings.